The countdown button's callback interfaces declare no methods, so the verify-code screen cannot receive button clicks or the enable-check box count through them. There is also no way to hear when the resend countdown ends. Callers need these hooks to react properly.

CatCountDownButtonLayout holds buttonListener and checkEnableListener fields, but OnButtonClickListener and OnCheckEnableListener have empty bodies. The verify-code fragment already passes lambdas to setOnButtonListener and setOnCheckEnableListener. The check-enable lambda takes a boxCount and the fragment turns it into a string with String.valueOf, so it is probably an int. An empty interface cannot be the target of a lambda, so those calls have nothing to implement. The fix is to give each interface its single method, onButtonClick(View) and onCheckEnable(int boxCount). I keep them as plain single-method interfaces so lambdas still fit. VerifyCodeView's OnResetListener and OnCompleteListener need the same treatment.

The end of the countdown is separate. I add an OnCountDownListener with onCountDownEnd and a public countDownListener field next to the others. The countdown task probably needs to call it when the count reaches zero, and that still needs checking. The fragment's onDestroyView clears buttonListener while tearing down, and it probably should clear the new listener too so no callback arrives after the view is gone. A test should check that each lambda is invoked with the right argument, and that the end callback fires exactly once at zero.